The camera activity is still built on an older camera state view model and an older set of capture modes, Disabled and Listening. The scanning code in app.scan now has its own view model host and capture modes, a scanner, a photo preview and a paused state, but the activity cannot use them. It also exposes member names that the analyzer, result listeners and subclasses no longer use. The activity should work directly with the app.scan host and its modes, so that scanning screens compile against one model and start and stop the camera correctly across pause and resume.

At present CameraActivity is generic over camerastate.CameraViewModel and reads its state through an abstract member called app. In onCreate it starts a coroutine that, only while the lifecycle is RESUMED, collects app.cameraState and switches on CaptureMode.Disabled and CaptureMode.Listening. Disabled clears cameraEnabled before unbinding and clearing the analyzer, so a later startCameraPipeline gets past its guard. Listening sets cameraBound, which onDestroy uses to decide whether to close imageProcessor. Because collection restarts on every resume, the current state is applied again each time.

The scanning side has moved to app.scan. CameraHostBase now holds cameraState as a MutableLiveData that starts at PAUSED, and CaptureMode is an enum with SCAN, PHOTO and PAUSED. The activity's bound and branches no longer match these types, and the surrounding code uses other names. BarcodeAnalyzer works with CameraActivity<*> and reads imageProcessor, graphicOverlay and destroyed. I will rebind the type parameter to CameraHostBase and rename the members: app becomes cameraViewModel, options becomes detectorOptions, Content becomes drawCameraContent, scan becomes onCameraScan, and cameraStateListeners becomes listeners, typed as a set of ActiveScan instead of Any. I will also add canStartCamera as an open hook that returns true by default.

There are two ways to read the state. One is to turn the LiveData into a Flow with asFlow. The other is to observe it with the activity as lifecycle owner. I will keep the repeatOnLifecycle(RESUMED) block and collect through asFlow. This keeps the existing rule that the state applies only while resumed. LiveData also hands its current value to a new collector, so each resume re-applies the latest mode, and that is what the comment already promises. A plain observe call would be active from STARTED, which changes when the camera is bound. asFlow probably needs the livedata-ktx artifact on the module's classpath, so I need to check that. Disabled maps to PAUSED and Listening maps to SCAN. I still need to check how the when handles PHOTO, because a when statement over an enum may have to be exhaustive. PHOTO is meant to show the preview without analysis.

cameraSettings no longer comes from Koin. It becomes a Lazy<CameraSettings> that constructs the class directly, and the class is now a plain settings holder. The scan listeners read it before they time a scan. Since the property's type is now Lazy, every caller has to use .value, so those call sites need updating. The imageProcessor stays lazy, so a subclass override of detectorOptions is read after construction rather than during base-class init. The rename also has to reach every override, because an override of options no longer overrides any member.

Beyond this file, each subclass must be updated. They override cameraViewModel, drawCameraContent and onCameraScan where they used app, Content and scan, and their view models must extend CameraHostBase. The scanner that is ready to analyse must set cameraState to SCAN. The state starts PAUSED, so nothing binds until that happens. Code that added objects to cameraStateListeners now has to add ActiveScan instances to listeners. Any Koin module that supplied CameraSettings only for this activity can probably drop that binding.

A test should check four things. A fresh host leaves the camera unbound because the state starts PAUSED. Setting SCAN while resumed sets cameraBound and attaches analysis. Setting PAUSED clears cameraEnabled and the analyzer, so a following SCAN binds again. After pause and resume, the current LiveData value is re-applied. A subclass that overrides detectorOptions should also produce a scanner built from its own formats rather than the default PDF417 and CODE_128.